When the app starts, it never sets up Remote Config or loads EPG data. The server list has no built-in default and never receives remote values or live updates, and program guide data is not loaded at launch or refreshed afterwards. Startup should seed the server list with the demo servers, pick up remote values and later updates, and load the EPG (from cache or network) with periodic refresh.

The application's onCreate currently finishes after calling updateLoginPlaylist, which per its comment starts a 200 ms reposting loop. Nothing after that touches FirebaseRemoteConfig, even though the class already imports it along with EpgLoader, so the server list and guide data are probably never initialized at startup. I plan to get the FirebaseRemoteConfig instance and register defaults mapping "servers" to Utils.getDemo(), so there is a sensible list before any fetch. Then I call fetchAndActivate and attach a listener for realtime config updates, and call loadEpgDataAsync followed by setupEpgUpdates so the guide loads once and then refreshes periodically.

For the completion callback I use a small static helper, onRemoteConfigFetched, which calls applyRemoteConfig only when task.isSuccessful(). A failed fetch should leave the defaults in place rather than apply half-state. I expose loadEpgData as a static entry point, likely for the update listener or a scheduler. Keeping these helpers static and passing the app and config explicitly means a test can drive them with a mocked Task and check that applyRemoteConfig runs on success and is skipped on failure. I still need to confirm that RemoteConfigUpdateListener, applyRemoteConfig, loadEpgDataAsync and setupEpgUpdates exist with matching signatures, and that Map and HashMap are imported, since I am importing only Task here.